Code that ties coroutines to a view's lifetime reaches that scope in several different ways: a `getViewScope()` extension, a `getViewScope(view)` call, and an older `viewScope()` helper from another package. We want one consistent way to get a view's scope across the codebase. That makes call sites uniform, and one helper is easier to maintain.

Right now this file imports `getViewScope` from `app.view.coroutines`. It calls `binding.root.getViewScope().launch(Dispatchers.Main)` in `showBlueTickFilterTooltip`, which waits 1000 ms and then tracks and shows the tooltip. Other call sites differ. Some call `getViewScope(this)` as a plain function, some use `app.viewscope.viewScope()`, and one imports `viewscope.getViewScope`. I'm settling on a single extension property, `viewScope`, in `app.view.coroutines`. A property reads naturally and matches how the existing function-style `viewScope()` helper was already used.

Here only the import and the one call change. The dispatcher, the delay and the tooltip logic stay as they are. Every other caller has to move too: the button animation helper, the refine delegates, the event card holders, the countdown renderer, and the chat media delegate, plus others. The old helpers' declarations probably need removing or adjusting, and that still needs a look. A test should check that the scope is still cancelled when the view detaches. Then a tooltip still pending its delay shouldn't show on a view that's gone.